The injected presenter fields in the test-creation fragments carry numbered names: `presenter11` in CreateTestFragment, and in its sibling fragments `presenter4`, `presenter5` and `presenter10`. The numbers mean nothing, and they make the code harder to read, search and keep consistent. Each fragment holds only one presenter. I want that field called simply `presenter` in every one of these fragments, so they follow the same convention. Behaviour must not change: injection, attach and detach, the org-settings check for the practice test layout, and the tutor analytics data should all work exactly as they do now.

Today CreateTestFragment declares `@Inject public CreateTestPresenter<TestCreateView> presenter11`. The code uses it in a few places. `injectAndBind` injects the component and then calls `attachView(this)`. `onDestroy` calls `detachView()` after a null check. The practice-test block reads `getOrgSettings().getPracticeTestTagMsg()` to decide whether to show `practiceTestLayout` and `newTagImage`. The analytics method adds `tutor_id` from `getDataManager().getTutorId()` when `isTutor()` is true. The number 11 in the name tells the reader nothing, and the sibling fragments repeat the pattern with 4, 5 and 10.

I'm renaming the field to `presenter` in this fragment and in TestChapterFragment, TestMarksFragment and TestTimingFragment, and updating every reference in each one. I could add a getter or an alias and leave the old names alone, but that keeps the noise. Each fragment has a single presenter, so the plain name cannot clash. The comment in `injectAndBind` names the field too, so it needs the same update, or it will point at something that no longer exists.

The field is public and Dagger injects it by type, though its generated injector assigns it by member name. Renaming it changes the generated members injector, and any outside code that reads `presenter11` directly, such as a host activity, a test or another class, has to move to the new name. I'll search the project for each old name before I finish. Once it compiles, behaviour should be identical. A quick check should confirm three things: the practice layout still appears when `getPracticeTestTagMsg` is non-empty, tutor analytics still include `tutor_id`, and `detachView` still runs in `onDestroy`.